Saving the profile writes the user's password into the app's shared preferences but leaves the phone number out. After editing a profile, the stored phone number goes stale, and the password sits in local preferences for no good reason. After a successful save, the new phone number should be stored and no password should remain in preferences.

In ProfileActivity, after a successful setProfile, the preferences editor writes firstNameStr, lastNameStr, passwordStr, dobStr and genderStr, but not phoneNoStr, so other screens probably read an old phone number. LoginActivity and SignUpActivity also put passwordStr into preferences. The fix is to stop writing the password there. I could just drop the put, but an earlier login or profile save may already have stored one. So in the profile save I call editor.remove("passwordStr"), and the login path does the same. Sign-up only drops its put, since a fresh account shouldn't have one. The profile save then also writes phoneNoStr from phoneNoStr.

ProfileTest should type a new phone number before tapping save. It then checks that phoneNoStr holds that value and that preferences().contains("passwordStr") is false. Checking that the key is absent, not that it's empty, makes sure it is really gone. Login and sign-up tests get the same absence check.